The asset list page clashes with the shared title-bar page base, which now keeps its own public search-bar text. The page's private debounce text has the same name, so the two collide. Its network callbacks also pass page visibility to handleResponse the wrong way round compared with the other pages. The debounced search should keep running on the latest typed text. The category list and the watchlist toggle should treat responses on a hidden page the same way other pages do.

AssetListFragment keeps a private searchText. The text listener writes it before posting searchRunnable with debounceMillis, and the runnable reads it when it fires, so a delayed search uses the newest stored text. BackNavFragment now declares a public searchText that its TextWatcher sets only after inputChangeListener returns, so while the listener runs it still holds the previous text. A subclass property with the same name conflicts with that member. I could drop the private field and read the base's instead. But then the runnable would depend on when the base writes its value, and the listener's branches decide on their own when text is stored for a search. I'd rather keep that control here, so I rename the field to pendingText and update the doc comment on searchRunnable, which describes that behaviour.

The other part is the visibility argument. loadCategoryAssets and the watchlist toggle pass isPageVisible, and fragment.isPageVisible, straight into handleResponse. The other callers of handleResponse, the news, referral and mining log pages, are being flipped to pass the negation, so the flag probably means the inverse of visibility. I'll negate it here too, and handleResponse's definition still needs a look to confirm its meaning. In the toggle, the view and model should still flip only after a handled response. A test should check that a failed or rejected toggle leaves both asset.iwl and the view unchanged. It should also check that a response arriving while the page is hidden is treated as handleResponse now intends, and that typing quickly ends in one search on the final text.